The Robolectric tests open a ChatActivity and never close it. The activity stays alive after the test ends, so whatever it holds open can carry into later tests and make them flaky or order-dependent. Each test that opens the chat screen should take it through its full lifecycle and destroy it when finished, so every test starts from a clean state.

In ReplyAndSearchTest the chat screen comes from Robolectric.buildActivity(ChatActivity.class, open).setup().get(). That call throws the controller away at once, so the test has no handle left to end the activity's lifecycle. ChatActivity stays resumed after the test, and any listeners or background work it registers probably stay live into the next test. The same pattern appears in PictureTest, and ChatScreenTest's open helper returns the controller but never destroys the activity either. ChatScreenTest is also gaining a voice long-press test that changes AudioManager speakerphone state, which makes a leaked activity more likely to matter.

My fix is to keep the ActivityController in a local variable, take the activity from it with get(), and at the end of the test call pause().stop().destroy(). That is the normal way to close an activity in Robolectric. Here I make the call inline, because the activity is created inside this one test method and not in @Before. One risk: if an assertion or Wait.until fails first, the cleanup does not run. A try/finally would cover that, but I keep it inline for simplicity. The checks that exist today should pass unchanged. The only new behaviour is that the activity ends up destroyed.